When a value directly on the top-level JSON object fails the filter, the object is not excluded. Its values still reach the readers that run after filtering. A root object that fails the filter should contribute nothing, just as failing array elements and nested objects are already dropped.

Right now a failing value only sets removeRoot when owner is null. If the owner is a JSONObject but no outer object is reported, the code falls through to the last branch. That branch marks the reported outer object, which here is null, so the root is probably never marked. Even when removeRoot is set, filter(JSONObject) ignores it and returns only objectsToRemove. The flag therefore has no effect downstream.

I'll widen the root case to cover any failing value that has no outer object and whose owner is not a JSONArray. The array-element branch stays as it is. In filter, I'll add the root object itself to objectsToRemove. This keeps a single channel: the list is already what JsonReaderAfterFilter receives. A separate flag would need new plumbing. In JsonReaderAfterFilter.read, I'll pass null in place of a root found in that list.

I still need to check that the read path in JsonReaderConcrete accepts a null object. I also need to check whether removeRoot should be reset if a filter instance is reused.

Tests should pin down three things. A failing top-level value yields no output. A failing array element still removes only that element. Invert flips both cases.